The shared composable slot contents used by the audio review screen are held in an object as values named lambda1 through lambda9. The names say nothing about what each one draws, so anyone reading a call site has to jump to the object and read its doc comment to learn which slot gets the trim label and which gets the close icon. That makes mix-ups easy and reviews slow. Each value should have a name that states its content (trim label, close icon, dialog confirm label, and so on), with the object's documentation kept accurate. What is drawn must not change.

ComposableSingletonsAudioReviewContent holds nine composable lambdas as values, so every caller gets the same instance. Seven take a RowScope receiver and fit button content slots. Two, lambda3 and lambda7, have no receiver and fit plain composable slots. Each has a short doc comment saying what it renders: the "Trim" label, the "Remove recording" label in the critical text color, the close icon, the shuffle icon on the edit-species button, the back chevron, the "Done" label, the remove dialog's message, and that dialog's cancel and confirm labels. The class-level KDoc also names lambda3 and lambda7 when it explains which values lack a receiver.

The numbers encode nothing. The only link between a name and what it draws is the comment above it, and call sites probably read as something like ComposableSingletonsAudioReviewContent.lambda6. That tells a reader nothing and makes it easy to pass the wrong slot. An object with battery saver warning composables has the same problem, with names like lambda_1994355950, and it gets the same treatment: settingsButtonContent, notNowButtonContent and learnMoreButtonContent.

I am naming each value after what it renders and, where it helps, after the place it appears: trimLabel, removeRecordingLabel, closeIcon, editSpeciesIcon, backIcon, doneLabel, removeDialogMessage, removeDialogCancelLabel and removeDialogConfirmLabel. The "Label" and "Icon" suffixes match the content, and the "removeDialog" prefix groups the three dialog pieces. I considered two other approaches. One is to inline the lambdas at their call sites. The other is to turn them into @Composable functions. Both give up what the object exists for, a single held instance per slot, and both change how the slots are passed. A pure rename keeps the types, the bodies, the receivers and the FunctionName suppression exactly as they are.

The class KDoc has to stop naming lambda3 and lambda7 and name closeIcon and removeDialogMessage instead. Otherwise the sentence about which values fit plain slots points at names that no longer exist. The per-value doc comments already describe their content, so they stay as they are. Outside this object, every reference to the old names has to be updated. That probably means the audio review content composable and maybe previews or tests, but I need to search the project for each lambdaN reference on this object to be sure. A stale reference fails to compile, so the compiler will catch any I miss. Because the object is internal, the rename cannot break anything outside the module.

One edge case is that a receiver-less value and a RowScope value are not interchangeable. While updating call sites I should confirm that closeIcon and removeDialogMessage still go to the same plain slots as before and that no RowScope value lands in the wrong slot. Matching each old number to its new name by the doc comment keeps that mapping exact.

Behaviour does not change, so no new test logic is needed. The build passing is the main check. If UI or screenshot tests exist for the audio review screen and the remove dialog, they should still find the same strings: trim, done, remove recording, and the dialog's message, cancel and confirm. They should also find the same close, back and edit-species icons by their content descriptions. That confirms each renamed slot still lands where it did.